The job tests press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not touch the view, for example because it is hidden, disabled or not the element that takes touches. So a test can pass while the screen is broken for people. I want every press in these job tests, including the filter flow, to go through the same user-like tap. Then a green test means a person could actually do those steps.

Right now the filter job test goes to the search tab, opens the "Bicycles" card, presses the filter entry in the results and then the footer button in the filter form. Each press is a bare performClick(). performClick invokes the listener directly. It does not care whether the view is shown or whether it is the view that really takes the touch. Other job tests have the same habit, and a couple of them keep their own private click-by-text helpers that walk up to a clickable parent. One shared helper in JobHost, used everywhere, is better than scattered copies and raw calls.

For the filter step I press by id. Today the test clicks R.id.filters_iv, the icon. The element a user actually touches is probably the surrounding filter_ll layout from the filters impl module. That is likely where the listener lives or where the touch lands. So I target com.selmetec.youla.filters.impl.R.id.filter_ll rather than the icon. If the icon were the real target, a stricter tap would fail on it. I still need to check the layout to confirm this.

Elsewhere the same swap applies to dialog buttons, tab-bar items, RecyclerView item views and footer buttons. In the saved-search test, the tab switch currently calls TabLayout.Tab.select(). Tapping the tab's view instead is closer to what a user does. The private click and find helpers there and in the advert-form test can go, along with their now-unused imports.

A test should pin down two things. The filter flow still reaches FilterActivity from the results screen, and after filtering the feed shows one advert. Also, tapping a view that is not shown should fail instead of silently firing.